The search-field styling in DocumentListActivity sets its white plate background and black query text with raw hex literals. SearchActivity and ArchiveActivity style their search fields the same way. These literals should read as named colours, so intent is obvious and all three screens stay consistent. Behaviour must not change.

In DocumentListActivity the search plate is looked up through getIdentifier. Because that lookup can return 0, the plate and its search_src_text view may be null, and both are null-checked. When the plate is found, it gets 0xffffffff as its background and the text view gets 0xff000000 as its text colour. The hint colour already comes from R.color.gray_8C8C8C. The hex values are correct, but a reader has to decode them, and the same block in the other search screens writes the same values with different letter case. I'll use Color.WHITE and Color.BLACK, which have exactly those ARGB values, so the rendered output is identical. That needs the android.graphics.Color import. I'm not moving these colours into resources, because the hint already does that and this pass is only about readability.

The same swap belongs in SearchActivity and ArchiveActivity. Alongside it, the bare SDK numbers 22 and 19 elsewhere become Build.VERSION_CODES.LOLLIPOP_MR1 and KITKAT. The null checks stay as they are. A test only needs to confirm that the plate background and text colours are unchanged.